The unfollowed-session list screen does not line up with its view contract or its presenter. Each of them names a different home-grown "adapter item callback" type, and they call it in different ways (setAdapter in one place, attachAdapter in another). So the fragment's showSessionListItem no longer matches what the presenter sends. I want the list updates to travel as a standard RecyclerView diff result that each screen applies to its adapter. That way the screens, the contracts and the presenters agree again, and list changes still animate.

Right now UnFollowSessionListFragment implements SessionListView. Its showSessionListItem takes an AdapterItemCallback imported from the view.adapter.helper.callback package and calls setAdapter on it. The contract declares DiffUtils.AdapterItemCallback instead, and the presenter's runnable carries yet another AdapterItemCallback from view.adapter.base.item. These three disagree, so the override probably does not even match the interface. The presenter already does the real work: it compares the old and new session lists with SessionDiffCallback and posts the result to the main thread. The wrapper types add nothing except a way to hand over the adapter.

Rather than picking one of the custom wrappers and patching the rest to fit it, I'll pass the support library's DiffUtil.DiffResult everywhere and call dispatchUpdatesTo. That is the object the support library's DiffUtil.calculateDiff produces. This touches SessionListView, SessionView, SessionListFragment, UnfollowSessionPresenter and ApplyAdapterRunnable. The runnable should also call applyAdapter on the presenter instance.

In the fragment, the flow stays as it is. Empty data shows the empty view. The first delivery creates and sets the adapter without using the diff. Later deliveries call setSessions and then dispatch the result, so the adapter's item count matches the new list before the notifications arrive.

I'm also loosening onIgnoreMessageClick from private to package-private, probably so it can be reached from outside the class within the package. Its isFastClick guard stays, so markAllRead is still not sent twice.

A test should check three things. A second delivery leads to insert, remove and change notifications that match the diff. An empty list hides the recycler. Repeated ignore taps within the fast-click window call markAllRead only once.